The factories that build the LiveData holders behind TopupViewModel.errorMessage and similar fields use unclear short type and method names. They should be written against the standard lifecycle and Kotlin function types, so readers can follow them and ordinary lazy-initialisation callers can use them.

Right now TopupErrorMessageFactory extends i_2, implements a_2, and exposes a shared INSTANCE. Its b() method returns a new t_2 each time it is called. None of these names says what it is. From the shape of the class, it is probably a zero-argument lambda that produces a mutable LiveData, probably used to lazily initialise errorMessage. I will express it as a Lambda implementing Function0, with invoke() returning a new MutableLiveData. I prefer that to keeping the short names behind aliases or a wrapper, because the standard types are what a lazy delegate expects. The class stays stateless with one INSTANCE, and each invoke() still returns a new holder.

The same pattern appears in the other Topup, Travel and DeliveryLiveDataInit factories, and they need the same treatment. The constructor still needs a look to confirm that it passes the right arity to Lambda. A test should check that INSTANCE is a Function0, and that invoke() returns a non-null MutableLiveData that is a new object on each call.